The expansion-file downloader tests are noisy and repetitive. Every test that places a main or patch OBB file rebuilds its full name by hand from the storage directory, the version-prefixed kind and the package name. That makes each test line long and easy to get subtly wrong. The import block is also bloated, and one import appears to be unused. I want the tests to read more cleanly, with the expected OBB name pattern stated once. The files they create and the behaviour they check must stay exactly the same. This is part of a wider tidy-up of the Robolectric test suite.

Right now setUp sets `obb` to the external storage directory plus `/Android/obb/<package>/`, with a trailing slash. Each test then appends something like `"main.3." + game.getPackageName() + ".obb"` to it. So the package name is written twice in every expression, and the OBB naming rule (`<kind>.<version>.<package>.obb`) is spread across the tests instead of sitting in one place. The import list names each class from java.io, java.util and java.util.zip one by one. It also lists the three JUnit annotations separately and imports `android.os.Looper`, which I don't think the file uses any more.

I could add a small helper method that takes the kind and version and returns a File. But the field already exists and is only ever used as a prefix, so the simplest move is to make `obb` the full path template ending in `%s.<package>.obb` and let each test call `String.format(obb, "main.3")` or `String.format(obb, "patch.4")`. I read the package name into a local once in setUp. The resulting paths must come out byte-for-byte the same as today: `main.3.<package>.obb` and `patch.4.<package>.obb` in the same directory. Otherwise the size checks and the registered-path lookups stop matching. Package names can't contain `%`, so putting one into a format string is harmless.

Because `obb` changes meaning from a directory prefix to a template, I need to check the rest of the file for any other use that still concatenates onto it. Any leftover would quietly build a wrong path. I'll collapse the imports to `java.io.*`, `java.util.*`, `java.util.zip.*` and `org.junit.*`, and drop Looper once I've confirmed nothing references it. I should also make sure the wildcards don't bring in clashing simple names. The static `zip` helper keeps its signature, since another music-player test calls it directly.

No new test is needed. The existing ones, `deliveredFilesOpenAsOneZipWithPatchOverMain` and `fileOfOtherSizeStartsDownloadWhoseRefusalIsReportedOnce`, should keep passing unchanged. That is what proves the formatted paths still line up with what the downloader expects for main version 3 and patch version 4.